In the circle "direct friends" list screen, a network error leaves the list stuck in its refreshing or loading state. The "no data" placeholder also stays on screen after later results arrive, and it appears when paging past the end. The empty view should show only when the first page is empty.

When the request fails, the Volley error callback only dismisses the progress dialog and shows the network toast. It never clears isRefresh and never calls onLoad(), so the XListView probably keeps its pull-to-refresh or load-more spinner running. I'll reset isRefresh to false and call onLoad() there. I still need to check that the success path does the same reset, so the two paths match.

For the empty view, quanzi_zwxx is set VISIBLE whenever a response comes back with an empty qzzjhyList, even on a later page. Nothing ever sets it back to GONE when data arrives. I'll hide it whenever the list has items, and show it on an empty response only when pageindex == 1. Past the first page, an empty response keeps the view hidden and still gives the "无更多数据！" toast.

A test should check three things:
- A failed refresh stops the spinner.
- An empty first page shows the placeholder.
- An empty later page keeps the list visible without the placeholder, and a refresh that returns data hides the placeholder.